On the subscription settings screen, tapping the subscribe row or the unsubscribe row does nothing. Tapping subscribe should open the payment dialog. Tapping unsubscribe should start the subscription status check. Without this, users have no way to act on their subscription from this screen.

Right now SettingSubscriptionFragment finds activationVal, validityVal and statusVal in its view setup and then calls updateSubscriptionStatus. It never attaches listeners to the subscription_relative or unsubscription_relative rows, so they are inert. The profile screen already opens the payment flow through Utilities.showPaymentDialog, so I'll reuse that helper here. Because this is a fragment, I'll pass getChildFragmentManager so the dialog belongs to the fragment. For unsubscribe, the fragment already has checkSubsStatus, and I'll call that directly rather than copying the status logic. I'll set both listeners in the same setup block, before updateSubscriptionStatus, using lambdas. This file also needs the Utilities import.

Edge cases: both row ids have to exist in this fragment's layout, or findViewById returns null and the listener call crashes, so I need to check the layout. A test should tap each row and check two things: the subscribe row shows the payment dialog, and the unsubscribe row runs the status check, probably confirmed through whatever request or UI change checkSubsStatus produces.